The crying-baby upsert mutation returns its result as a nested model called `UpsertCryingBabyActivity.UpsertCryingBabyActivity_2`. The `_2` suffix is unclear and easy to mistype. It also hides what the object is: the activity that was just upserted. Every screen or repository that reads the mutation result has to spell out this awkward name. The nested result type should be called `UpsertCryingBabyActivity.UpsertedCryingBabyActivity`. Parsing and writing the response should work exactly as before: same `__typename` handling, same `cryingBabyActivity` fragment, same error when `__typename` is missing.

Inside `UpsertCryingBabyActivity_ResponseAdapter`, the nested `UpsertCryingBabyActivity` adapter object is typed as `Adapter<com.dorvobex.UpsertCryingBabyActivity.UpsertCryingBabyActivity_2>`. Its `fromJson` scans for `__typename` and then reads the `cryingBabyActivity` fragment in a second pass. Only after that does it check for a missing `__typename` with `missingField`, and then it builds an `UpsertCryingBabyActivity_2`. `toJson` takes the same type. The `Data` adapter holds the parsed field in `_upsertCryingBabyActivity`, declared with that type. The suffix most likely exists because the field's model would otherwise share the operation class's name, so the name was made unique with a number.

I'm renaming the model type to `UpsertedCryingBabyActivity` everywhere this adapter mentions it: the `Adapter` type argument, the `fromJson` return type and constructor call, the `toJson` value parameter, and the `Data` local. I'm keeping the adapter object's own name and the `_upsertCryingBabyActivity` variable as they are. The object is public and the variable is local, both are tied to the response field, and the `Data` adapter probably refers to the object by that name. A typealias from the old name would also work, but it would leave the confusing name in public view.

The adapter body stays the same. The two-pass read and the `obj(true)` write only move to the new constructor with the same `__typename` and `cryingBabyActivity` arguments. The nested class in the `UpsertCryingBabyActivity` operation and the `Data` property type still need a look, and so do app call sites, because this won't compile until they all agree. A test should parse a sample response through the `Data` adapter and assert it yields an `UpsertedCryingBabyActivity` with the right `__typename` and fragment. It should check that `toJson` round-trips, and that a payload without `__typename` still fails.